The settings table and the other injectable classes still use the old `InjectionContext2` type and the `ProviderLookup` helpers. The rest of the codebase is standardising on `InjectionContext` and `InjectorRegistry`. These classes need to move onto that single injection API so callers pass one context type and resolve instances the same way everywhere.

Today `SettingsTable` exposes `getInstance` and `createInstance`, both of which take an `InjectionContext2`. `getInstance` resolves itself through `com.facebook.bindings.AppBindings.ProviderLookup.get` using `SettingsBindings.BindingIds.settingsHelperId`. `createInstance` ignores its context and returns a new table. `SettingsSchemaHelper.createInstance` calls `SettingsTable.getInstance` with the context it receives. Because of that, both classes have to move to `InjectionContext` together, or that call will no longer type-check.

The change is mechanical. I swap the import, retype both parameters, and route `getInstance` through `InjectorRegistry.getInstance` with the same binding id and the same trailing null. I'm not adding an adapter between the two context types, because the other migrated classes don't use one either. I keep the table's body, its index list and the creation logic untouched. Other callers that still pass an `InjectionContext2` into these methods need to be checked, because they will probably stop compiling until they switch too. A test should confirm that resolving the settings id through `InjectorRegistry` yields a `SettingsTable`, and that `SettingsSchemaHelper` still builds with it.